In the video editor screen and the dubbing fragment, the timer code is named as if it counts down. The fields and methods use names like downTimeDispose, startDownTime, startCountDownTime and cancelDownTime. Neither timer counts down. The editor's ticker refreshes the playback time label while the video plays, and the dubbing timer counts the recording duration upward. The misleading names make the code harder to read and invite wrong assumptions when someone changes it. The timers should be named for what they actually do, with no change in behaviour.

In VideoEditorActivity, a Disposable field holds an RxJava interval subscription. The start method first disposes any previous ticker, so only one ticker updates the label. It then subscribes to an observable that fires at once and every 100 ms afterwards, and stores the Disposable in onSubscribe. The cancel method disposes the ticker. Playing the video calls the start method after setTime. Pausing calls the cancel method to freeze the label, and so does the teardown path that stops playback. Nothing here counts down, so "downTime" is simply a wrong name. VideoDubbingFragment has the same problem. startCountDownTime resets currentDuration to 0 and adds 100 on each tick, which is an upward recording timer.

I'm making this a pure rename. The activity gets a field and method pair named for a time ticker, and the fragment's pair is named for the record timer. I'm choosing distinct names rather than one shared "DownTime" vocabulary because the two timers do different jobs: one follows playback position, the other measures recorded duration. I'm not pulling them into a shared helper. Their tick bodies differ, and that would be more than a naming fix. The comments stay accurate, except the fragment's onSubscribe comment, which names the cancel method and has to follow the rename.

Every call site has to be updated. In the activity that means the play, pause and teardown paths. In the fragment it means the recording start callback, the stop path, the guard at the top of the start method, and onDestroy. All of these are private methods, so nothing outside the two classes should break, though a project-wide search for the old names is still worth doing. There is no behaviour to test beyond a compile. A quick manual check should confirm that the time label still advances during playback and stops on pause, and that the dubbing duration still counts up from zero.